When the connection step times out, the connection check comes back null, or an IOException occurs, the connection manager hands the failure to the error reporter. It should instead go back into the login retry flow, so a dropped or slow connection leads to another attempt.

Right now there are three failure points in this connection routine, and each calls ErrorReporter.reportFailure with its own opaque integer. The first is retryTimer, scaled, going past timeout. The second is getConnectionChecked returning null. The third is an IOException caught around the exchange. All three paths report and nothing else. In the null case the routine still returns right after. I want every one of them to go through LoginController.handleRetry, so the login controller owns the recovery and the three paths act the same way. This fits because the timeout check already reads and updates LoginController.retryTimer.

Other files stop using ErrorReporter fields such as pendingActor and mode, so ErrorReporter is probably being taken apart. That makes patching the report calls one by one the wrong fix. handleRetry needs a look to confirm it exists or to be added. I also need to check whether it resets retryTimer, so a timeout does not fire again on every pass. A test should force each of the three failures and check that a retry is started, not a report.